SplashActivity matches the login result against a bare request code, 101, which has to agree with whatever code launches LoginActivity. Other magic numbers like page sizes and order types are also scattered around. The login request code should be one shared, named value so the launcher and the handler cannot drift apart.

SplashActivity starts LoginActivity for a result and, in onActivityResult, checks requestCode == 101. On a match it maps RESULT_OK to RESULT_OK and anything else to RESULT_CANCELED, then finishes. The literal 101 is the problem. The call that starts LoginActivity, probably in this class's onCreate, must use the same number. If one side changes and the other doesn't, the result is silently ignored and the splash never finishes. I'm already moving the other literals into GlobalParams: the page size of 20 in MinappApiRequest, and order types 1 and 2 in Order. So the login request code belongs there too, as REQUEST_LOGIN, rather than as a private constant in this class.

The startActivityForResult call also needs a look so it uses GlobalParams.REQUEST_LOGIN. REQUEST_LOGIN has to keep the value 101 so behaviour stays the same. The result-code mapping does not change. A test should check that a RESULT_OK returned under the request code is passed on and the activity finishes.